The account, profile, password and stamp dialogs all extend a dialog base class that lives in the com.renlatro.jpaymobileapp package. That dialog base is wanted in the shared app.config package instead. These dialogs, including CreateAccountDialog, need to use the relocated base so they keep building and behaving as before.

CreateAccountDialog extends JPayDialog and imports it from com.renlatro.jpaymobileapp. When the dialog closes, it dismisses itself and then checks whether _previousScreen is a JPayDialog. If so, it casts it and calls show(), so the user returns to the dialog they came from. The same import, superclass and instanceof-and-cast pattern appears in InmateRelationshipDialog and EmailStampsConfirmDialog. The other dialogs I'm moving change only the import and the superclass. The dialog base class is moving to app.config as BaseDialog, so every subclass and every type check has to follow it.

I'm doing a straight rename and not adding a compatibility alias in the old package. An alias would leave two types, and the instanceof checks would then fail whenever a previous screen extended the other one. That is the edge case to watch: every dialog that can end up as a _previousScreen must extend BaseDialog. Otherwise the return-to-previous step silently does nothing. Any remaining references to JPayDialog elsewhere in the project still need a search. A test should open CreateAccountDialog from another dialog, close it, and check that the previous dialog is shown again.